The tool selector editor, which builds the list of tool buttons, reads poorly in several places. The constructor and the default-tools loader take parameters named arg0 and arg1 and then copy them into a local ctx. A button variable is first set to null and then assigned on the next line. A padding local is computed only to be passed once, and setToolParams turns the params map into a JSON string that is never used. I want this cleaned up so the class is easier to read and lint stops flagging unused values. Behaviour must not change.

Several spots carry needless indirection. In the CustomToolSelectorEditor constructor, arg0 and arg1 are passed to super, and then arg0 is copied into a local named ctx, which the rest of the body uses. A local p holds the result of AppUtils.dpToPixelsRounded(2, ctx), and its only use is as the last argument to the ToolRowLayout constructor. loadDefaultTools does the same aliasing of arg0 into ctx. addToolView declares btn as null and then assigns a new TriangleToggleButton on the next line. In setToolParams, gson.toJson(params) is stored in text, but nothing in the code I am changing reads text afterwards.

The fix is to name the parameters ctx and attrs directly, drop the alias locals, and declare btn where it is created. I will put the dp call inline at the ToolRowLayout call. A single-use local would also be fine, but it has a meaningless name, so inlining reads better. The ToolRowLayout call gets attrs where it got arg1, so it receives the same values as before.

For the unused JSON string, I first need to make sure nothing later in setToolParams reads text before I delete it. The method goes on to open the "tools" SharedPreferences and an editor, and I have to read that remainder to confirm it works from params directly. If it does, removing the string changes nothing except skipping one serialization. I will leave the Gson instance alone unless it also turns out to be unused. toJson has no side effects on params, so dropping the call cannot change what gets stored.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, and in the constructor the ordering is the same except for the 2dp padding: super runs first, then the measurements, then inflation, and the padding is now computed at the ToolRowLayout call after inflation. There is no new behaviour to test. The useful checks are that the editor still inflates from XML with the same padding on the tool container, that the default tool set still loads, and that saving tool parameters still writes the same values to preferences.